The JSON response converter for our OkGo requests still depends on the old error types and logging helpers: the generic error parser, the NetworkException from the app exception package, and the LogHelper/LogType logging calls. The rest of the networking component has moved to the HX error parser, the component's own response exception, and the APM HTTP logger. The converter should report failed business results and failures through those same pieces. Callers that catch the response exception then see one exception type with the server's Error attached, and request logs then end consistently in the new logger.

Today the converter parses the body into an HttpResponse and closes the response. If success is false, it runs the old ErrorParser on the error when there is one. If there is no error or no message, it throws a NetworkException with an empty message. Otherwise it records the error message against the request and throws a NetworkException that carries the message and the Error. A successful result marks the request as successful and is returned. Any Throwable is caught, its toString is recorded if non-empty, the request is marked as failed, and the exception is rethrown unchanged.

The need is consistency with the net component. The component now has HXHttpErrorParser, HXResponseException in its exception package (which exposes the server error through getResponseError), and the APM HttpLogger with its Fields constants. Keeping the app-level NetworkException would force callers to catch two types and would leave this converter's logs outside the APM flow. I am swapping the types one for one and not adding an adapter. An adapter would preserve the old API for no caller that needs it. The two HXResponseException constructors match the two existing throw sites.

The logging maps straightforwardly. The record call with ERROR_MESSAGE becomes HttpLogger.appendField with Fields.ERROR_MESSAGE. markSuccess becomes logEnd(request), and markFailure(request, true) becomes logEnd(request, true). I need to confirm in HttpLogger that the single-argument logEnd means success and that the boolean means failure, as that is the assumption here. The control flow stays the same. The early return for !showError or code 3007 is untouched. Thrown response exceptions still pass through the catch, so the ones carrying a message get logged twice: once appended before the throw, then their toString, then ended as a failure. That behaviour is deliberate and kept as it is.

Other places that catch NetworkException from this converter probably need to switch to HXResponseException and getResponseError, so I'll search for them. A test should pin down three cases. With no error or an empty message, the converter throws HXResponseException with an empty message and a null error. With a message, the exception carries the same Error. A success result ends the log without the failure flag.